When a player buys from an admin shop, the plugin only checks that they can afford it and then hands the items over, even if their inventory is full. Anything that does not fit is lost, but the money is still taken. Admin purchases should be refused with the usual "not enough space" message when the items won't fit. The free-space check also assumes every slot holds 64. That overstates room for items that stack to 16 or 1, such as swords, so it needs to respect each item's real stack size.

In the buying branch for admin sales, the listener checks `economy.has(player, price)` and then calls `addItem`, sends `BOUGHT_ITEMS` and withdraws the price. Nothing confirms the items fit. `addItem` silently leaves over anything it cannot place, so a full inventory means a charge with nothing delivered. The class already has `hasRoom(Inventory, ItemStack)`, and a `NOT_ENOUGH_SPACE` message exists. The fix is to nest a `hasRoom` check inside the balance check. If it passes, do exactly what happens today. If it fails, send `NOT_ENOUGH_SPACE` and take no money. I keep the balance check first so a broke player still gets the existing funds message.

Guarding the sale only helps if `hasRoom` is accurate, and it is not. It adds 64 for every empty slot and 64 minus the amount for every matching stack. For a sword, one empty slot reports 64 when it can hold only 1. A player with a single free slot could then buy several swords and lose all but one. I replace the hard-coded 64 with `itemStack.getType().getMaxStackSize()` in both branches and update the Javadoc example: diamonds still give 4 + 54 + 64 = 122 for stacks of 60 and 10 plus one empty slot, while swords give 1 for one empty slot. Using the material's max stack size is simpler than reading the existing stack's own limit, and for matching items the two agree.

The API class has its own `hasRoom` and a room-left loop with the same 64 assumption, so those get the same treatment to keep the checks consistent. Its `getItemName` dereferences `itemInfo` without a null check. That matters here because the bought message calls it, so it should fall back to the material name when Vault has no entry. The matching branch uses `equals` on a clone with the amount adjusted, and that stays as it is.

Tests should cover several cases. An admin purchase with a full inventory sends `NOT_ENOUGH_SPACE`, leaves the balance unchanged and leaves the inventory unchanged. A purchase with room behaves as before. `hasRoom` for a max-stack-1 item with one empty slot accepts an amount of 1 and rejects 2. The diamond example still totals 122.